In the NFC balance check screen, the code that reads a card's transaction history uses misleading local names. The card's transaction list is called "old" even though it is the current list read from the card. The hex string built from each record's extra-info bytes is named "test", as if it were leftover debug code. Both make the parsing loop hard to follow and easy to break when someone edits it. I want these names to say what the values actually are, with no change to what the screen shows or logs.

Right now the fragment takes the transaction list from cardDataHolder, turns it into TransactionDetail entries through NfcUtils.formatTransactions, then loops over those details by index. On each pass it also reads the matching CardTransaction from the same list by that index. The comment already notes that both lists must keep the same order, since index i is read from both. The raw list is named oldTransactions, which suggests a stale or earlier copy. It isn't one: it is the same list the details were built from. Inside the else branch, the moreInfo bytes go to hex through NfcUtils.ByteArrayToHexString into a variable named test. Then inOut, stationId, routeId, passengerSize and vehicleId are sliced out at fixed offsets.

The fix is a rename only. oldTransactions becomes cardTransactions, which matches the CardTransaction element type and the cardTransaction loop variable. test becomes moreInfoHex, which names both where the value comes from and how it is encoded. I'm not extracting a parser method or reworking the offset logic here. That would be a separate, riskier change, and this pass is only about readability. Every substring offset, the log tags and the loop bounds stay exactly as they are.

Edge cases don't change, because no behaviour changes. The loop still runs to transactionDetails.size() and indexes into the raw list. It still assumes formatTransactions returns one detail per transaction in the same order. The substring calls still assume the hex string is long enough. All the renamed variables are local to this method, so nothing outside it should need updating, though I'll check that no other reference in the method still uses the old names. The app should compile and produce the same list and the same Timber output for a given card. Any existing parsing test should pass unchanged.